DressItemViewHolder loads the dress icon through an unclear chain of short calls, `b.c(...).a(...).a(...)` from `d.j.a.b`. Nobody can tell what it does without tracing the library. Replace it with readable image-loading calls so the icon-binding code can be maintained, while keeping the current behaviour.

When `info.icon` is not empty, the bind code gets a loader from the content layout's context, passes it the icon URL and targets `imageTwo`. The names `b`, `c` and `a` say nothing. They match the same pattern as `d.j.a.b.c(context).a(url).a(view)` in other view holders, which I am rewriting as Glide's `with`/`load`/`into`. The meaning is the same here, so I'll call `Glide.with(...).load(info.icon).into(viewBinding.imageTwo)` directly and swap the import for `com.bumptech.glide.Glide`.

I'm not adding a wrapper or extension function, because the other call sites use Glide directly too. The non-empty check stays, so an empty icon still leaves the previous image in place. The `e1.a.a.k.d.i` base class is still unclear and needs a separate look. A test should bind a `BaseDressBean` with an icon and check that a request is made for `imageTwo`, then bind one with an empty icon and check that no request is made.